The sign-up screen's profile photo flow calls the image cropping library through single-letter methods: a, b, c and d on CropImage, its builder and its ActivityResult. No one can tell from the code which call sets the minimum crop size, which sets the maximum, and which builds the intent. That makes the flow hard to review or change. I want these calls to read as clear, descriptive builder and result calls. Behaviour must stay exactly the same.

Today, in onActivityResult, both the gallery branch and the camera branch start the crop screen. The camera branch runs only when photoURI is non-null and the result is RESULT_OK. Each branch does the same three steps. It calls CropImage.a on the URI, chains c(100, 100) and d(1200, 1200), and calls a((Context) getActivity()) to get an intent. It passes that intent to startActivityForResult with request code 203. In case 203, CropImage.a(data) returns the ActivityResult. On RESULT_OK, result.a() gives the URI whose path becomes filePath. On code 204, result.b() is called and its value is dropped. Reading this, I have to guess from the arguments that c is the minimum crop size and d the maximum.

I plan to use the descriptive names the cropping library probably exposes. The builder entry becomes CropImage.activity. The size calls become setMinCropResultSize and setMaxCropResultSize. The intent comes from getIntent. The result comes from CropImage.getActivityResult, and its values from getUri and getError. I'll keep getIntent plus startActivityForResult instead of the builder's start method. The fragment launches the crop itself, so the 203 result should come back to the fragment rather than to the hosting activity. The sizes, request code 203 and error code 204 stay as they are. So does the step where the gallery bitmap is compressed first.

CloveNetHomeActivity uses the same single-letter calls for guidelines, aspect ratio, requested size and start, and it needs the same renaming. Any other CropImage callers in the project still need a look. A test should confirm three things. Picking from the gallery and capturing with the camera both still open the crop screen with 100×100 minimum and 1200×1200 maximum bounds. A successful crop still sets filePath from the returned URI.